Several composable bodies build their Box layouts through helper wrappers that go under a different name at nearly every call site: BoxInstance.measurePolicy, BoxAlignment.c, BoxLayout.boxMeasure, and others. Each pairs with its own alignment constant holder and its own return type. That makes the layout code hard to read and hard to check against the standard Compose Box behaviour. Every Box measure policy should come from the standard Compose foundation layout API, with the standard Alignment values and the plain MeasurePolicy type. The layout behaviour must stay exactly as it is.

In this lambda class, two variants lay out a centred Box. One uses a DimenToken25-based modifier and the other uses a padded full-width modifier. Both get their measure policy from BoxInstance.measurePolicy(Alignments.Center, false). The other files I'm touching follow the same pattern under other wrapper names: BoxAlignment.c, BoxAlignment.measurePolicy, BoxLayout.boxMeasure, BoxLayout.measurePolicy and BoxAlignment.boxMeasurePolicy. Each has its own alignment holder (Alignments.Center, ArrangementKind.Center, Alignment2.Center, CENTER_END, topStart) and its own declared type. The meaning is the same everywhere: a Box policy with a given alignment and propagateMinConstraints false.

I'll call BoxKt.maybeCachedBoxMeasurePolicy directly, take the alignment from androidx.compose.ui.Alignment.Companion (getCenter, getCenterEnd, getTopStart), and type the result as androidx.compose.ui.layout.MeasurePolicy. I'll add the BoxKt and MeasurePolicy imports and leave the surrounding composer calls alone. I'm not writing a new local helper, because that would just be one more wrapper. The "maybeCached" form probably hands back the shared default policy for common alignments when the flag is false, so it should cost no more than the wrappers. The false flag stays the same at every site.

The things to get right are the alignment mapping and the flag. The thumb box in the switch must stay CenterEnd, and the text helper box must stay TopStart. Once every site is converted, the old wrapper classes may have no callers left, and that still needs a look. A test should compose these Boxes and check that child placement matches the previous alignment at each site. Besides Center, that means CenterEnd and TopStart, and min constraints must not be propagated.